Fetching the details of a switch (two consecutive listings booked as one stay) is out of step with the request builders and the listing mapper it uses. Those helpers now take differently named parameters, and the mapper needs the locale of the language chosen in the app instead of the trips-API-to-sx lookup. The switch path has to build again and keep its behaviour: each listing gets its own single review, its rates and CP info, and its own entry of the switch estimate. Listing text for both listings should follow the user's app language.

Today `fetchSwitchDetails`, an extension on `ApartmentRepositoryImpl`, loads both listings of a switch. For each one it builds a review request through `TripRequestBody.parserForReviewRating` with a cursor limit of "1". It asks `tripApiService.calculateSwitchEstimate` for an estimate built by `SwitchOfferApiBody.parser`, and maps each listing with `ListingMapping.fromApiListingDetailData`. Every call uses named arguments: `aid`, `accounts`, `hostingId`, `reviewType`, `firstListingId`, `firstSx`, `daySwitch`, `data`, `listingCp`, `manager`, `binaryData`, `tripsApiToSxId = getTripsApiToSxId(this)`, and so on. The three helpers now use other names. The mapper also takes a `locale` in place of the sx-id lookup, so none of these calls resolve.

The fix is to move each argument to the parameter that carries the same meaning. In the review body, the two ids become `hostId` and `guestId`, and the two type filters become `withoutRating` and `withoutReview`. All stay null, so the query is still "latest review of this listing". The estimate body takes the numbered forms `listingId1/2`, `sx1/2`, `vid1/2` and `hostId1/2`, plus `switch` for the first listing's check-out, `topSearchHeaderItem`, `guestId` for the current account and `promoCode`. For the mapper, `response`, `offer`, `similarListingApiResponse`, `expediaReviews`, `calendarData`, `cpData`, `bedroomsTypes`, `isOwnUserApartment`, `isSwitch`, `rid`, `isLogged`, `promoCodeStatusApiEntity` and `promoCode` each replace their old counterpart one for one. The values passed do not change.

I keep named arguments and do not switch to positional ones. These signatures are long, several parameters share a type (strings, nullable ids), and a positional shuffle would compile while silently swapping, for example, `sx` and `vid`. I also do not add overloads or adapters with the old names on the helpers. That would preserve two vocabularies for the same call, and other call sites are being moved to the new names as well. The `getTripsApiToSxId` import goes away, since nothing here uses it any more.

For the locale, the repository now exposes a `device` property whose `currentLocale` is the app's chosen language. I pass `device.currentLocale` to both mappings, so the two listings of one switch are rendered consistently. Deriving the locale inside this function would duplicate what the repository already provides.

The edge cases worth keeping stable are the estimate fallbacks. Entry 0 belongs to the first listing and entry 1 to the second. When the estimate call throws it becomes null, and when the list is empty, `sx` and `vid` fall back to empty strings and `vids` to an empty map; with one entry, only the second listing falls back. The second listing's check requires `size > 1`. `rid` stays an empty string. The `checkOut!!` on the first apartment is left as it is; reworking it is out of scope here. Other extension files on the repository, such as the details loader, need their imports and logging calls aligned too. I should check that every remaining caller of these three helpers uses the new names.

A test should pin down several things. With a two-entry estimate, listing 1 receives entry 0's sx, vid and vids and listing 2 receives entry 1's. With a one-entry estimate, listing 2 gets empty sx and vid and an empty vids map. A failing estimate call leaves both listings with empty values. Each review request asks for one item. `isSwitch` is true for both listings, `isOwnUserApartment` reflects whether the current account is that listing's host, and the mapper receives the device locale.